The fallback branch in Ubicacion1Activity, which runs when the Geocoder throws an IOException, is hard to read. The background thread that calls the web geocoding service and logs its JSON response is nested several levels deeper than its surroundings. The indentation of its body does not follow its braces, so the structure of the try/catch blocks is hard to follow in review. I want this block laid out so its body sits close to the surrounding catch clause and the nesting is easy to see. Runtime behaviour must stay exactly the same.

Today the catch for IOException starts a new Thread with an anonymous Runnable whose run method builds the geocode URL from position.latitude and position.longitude. It opens an HttpURLConnection, sets the method to GET, prints the URL and response code, reads the body line by line into a StringBuffer, parses it into a JSONObject and logs it with Log.v under the tag "JSon". ProtocolException, JSONException and IOException are each caught and printed. The logic is fine for this purpose. The problem is layout: the declaration of the Runnable and its run method take three lines, and the body is then indented far past the braces that enclose it. That pushes every line to the right and makes the nested try blocks hard to match up.

I will put the Thread, Runnable, @Override and run() header on a single line. Then I will pull the whole body back so it sits one level inside the catch, just as a plain block would, and close it with a combined brace pair before .start(). I considered moving the body into a named method or a separate Runnable field, which would also flatten the nesting. That would add a new member and change the shape of the class, and this task only asks for readability. A pure reindent keeps the change easy to verify.

The edge cases are all about not changing meaning. The order of statements, the URL string including its query parameters, the exception handling, and in.close() sitting inside the outer try all have to stay character-for-character the same apart from whitespace and line breaks. The braces must still balance, so the Runnable, the Thread constructor call and the start() call close in the right order. The comment above the thread explains why it runs off the UI thread. It stays where it is.

Nothing else in the file should need to change, since no names or signatures move. A similar structural cleanup is going into the price-summing constructor of AdapterProductosCelda, but that is independent. To check this change, I would compile it and compare it with the current code ignoring whitespace, which should show no token differences. A manual run with the Geocoder failing should still log the same JSON string.